ContactListSerializer still implements the older VersionedCodec contract, with read, getSupportedVersions, getVersion and getValueClass. Other serializers are moving to the ProtocolSerializer contract. This one should be registered and used the same way as the others, so contact lists keep loading and saving.

Right now ContactListSerializer implements VersionedCodec. It reads a ListHolder through read(VersionedDataInput, int). It reports 241 from both getSupportedVersions and getVersion, and ListHolder.class from getValueClass. The wire format is already documented: per item, a customer flag, the name, the debit amount, then the credit amount. I want to keep that format exactly. The only thing this class needs is to join the ProtocolSerializer contract, so the methods get the names that interface uses. read becomes readObject, getSupportedVersions becomes getTypeIds, getVersion becomes getTypeId, and getValueClass becomes getType. The id stays 241 and the class stays ListHolder. I'm leaving the read and write bodies alone, because any reorder would break existing data.

The reader parameter stays VersionedDataInput. I still need to check that ProtocolSerializer's readObject signature accepts that type. I also need to check that the write method's signature matches whatever the interface expects. Callers and registries that looked this codec up through the VersionedCodec methods probably need updating. A test should round-trip a ListHolder with mixed customer flags. It should also check that getTypeId and getTypeIds still report 241 and that getType reports ListHolder.